The podcast episode screen does not react when the audio cache reports that an episode is downloading or that it has been loaded. Progress and readiness are not reflected until some later event arrives. The screen should update on these states as well, and the same should hold for every episode screen.

In Podcast30031_Episode, when audioCacheServiceReceiver is null, an IntentFilter is built. It listens for the AudioCache DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED broadcasts, and probably for more actions further down. The cache probably also sends LOADED and DOWNLOADING broadcasts, and this filter never subscribes to them, so the receiver never sees them. The simplest fix is to add those two actions to the same filter, next to DOWNLOADED. I prefer that to registering a second receiver, which would need its own unregister path.

The receiver's onReceive still needs a look to confirm that it handles these two actions, or at least ignores them without side effects. The other episode activities build the same filter, so each of them gets the same two actions. In Podcast30033 the filter uses constants, so matching constants must exist there. A test should send each new broadcast while the screen is open and check that the receiver is invoked and the UI reflects the downloading or loaded state.